On the personal details screen, tapping the position or department fields does nothing. The click handler already sends position taps to the position screen and has a department case, but neither field responds. Users need these taps to open the matching screens, like the other rows do.

In initListener the activity registers itself as the click listener for ll_bank, ll_id, ll_sign and the other rows. The onClick switch has cases for R.id.tv_personaldetails_position, which starts PositionActivtiy, and a department case right after it. The position and department views are never given a listener, so those cases can never fire. A comment above the cases already admits this. The fix is to call setOnClickListener(this) on position and department next to the other row registrations, and to delete that now-stale comment.

I could move the handling into separate anonymous listeners. But the switch already holds the navigation logic, and every other row is wired through `this`, so adding the two registrations is the consistent choice. I should check that the department case goes where it is meant to, because I only know the position target for sure. A test should tap the position and department views on the details screen and assert that the next started activity is the expected one.